In the article detail web view binder, the overridden WebView callbacks have parameter names that say nothing, like `s` and `s1`. This happens in `onJsAlert`, `onJsConfirm` and `shouldOverrideUrlLoading`, so a reader can't tell which string is the URL and which is the message. The parameters should have descriptive names, matching the cleanup in the other binders and adapters. Behaviour must not change at all.

Right now the `WebChromeClient` overrides take `(webView, s, s1, jsResult)`, and the `WebViewClient`'s `shouldOverrideUrlLoading` takes `(webView, s)`. The bodies never read those strings. The alert and confirm handlers just call `jsResult.confirm()` and return true, and `shouldOverrideUrlLoading` reads `Build.VERSION.SDK_INT` into an unused local and returns true. So the opaque names are purely a readability problem. Someone reading the comment about link taps never navigating has to guess that `s` is the URL. I'll rename them to `url` and `message` in the JS dialog callbacks and to `url` in `shouldOverrideUrlLoading`. Those are the names the long-comment binder is getting for the same Tencent WebView callbacks, so the two stay consistent.

Renaming parameters doesn't change the override signatures, because Java matches on types, so `@Override` still binds. None of the new names shadow a field the bodies use. There is a surrounding local or field called `url`, passed to `HtmlUtil.getHtml` before the anonymous classes. Shadowing it inside those methods is harmless because the bodies never touch it, but I'll double-check that. I'm leaving the unused `sdkVersion` local and the always-true returns as they are, since this is only a naming pass. Because nothing changes at runtime, a test only needs to confirm the module compiles and that alerts, confirms and link taps still behave the same.